The app crashes when the server answers with an error status or an empty body. The date list callback reads the body straight away and trips over a null. Such responses should go down the same failure path as network errors, so users see the error handling instead of a crash.

Today DateListCallback.onResponse takes response.body() and builds the date list from it, assuming the body is always there. Retrofit calls onResponse for any HTTP reply, including error codes. In those cases the body is null, so the first use of filmDatesList probably throws a NullPointerException. The existing onFailure is the natural place for error handling, but it runs only for network or processing exceptions, not for HTTP error codes.

I'll check for a null body at the top of onResponse. If it is null, I call onFailure with a new HttpException built from the response and return. That reuses whatever onFailure already does, so I don't duplicate error reporting here. It also keeps the status code in the Throwable for logging. The same guard belongs in every Retrofit callback in the app: cinemas, seances, movies, payment and the prepayment calls. I still need to look at whether this onFailure shows anything to the user. A test should feed a 500 response with a null body, then assert that there is no crash and that the failure path runs.